When many crash events are dropped at once from several threads, the "Lost 20 crash events due to full queue." message can stop appearing for good, and the shared drop counter keeps growing. The message should be logged once for every 20 dropped events, even under concurrency.

Right now the default branch of the rejection handler calls incrementAndGet on the shared counter GoogleCrashReporter.a, then tries compareAndSet(20, 0). These are two separate atomic steps. If two threads increment at nearly the same time, the counter can go from 19 to 20 to 21 before either one runs its compare. Then both compares fail, the counter is past 20, and since the reset only happens at exactly 20, it never wraps again. The log line disappears permanently. I could change the check to something like ">= 20", but a separate check and reset still races.

Instead I'll do the increment and the wrap as one step, in a get/compareAndSet retry loop. The next value is 0 when prev + 1 reaches 20, otherwise prev + 1. Whichever thread's compare succeeds with next == 0 logs the line, so exactly one line comes out per wrap. This also recovers if the counter already holds a value of 20 or more, because that wraps straight to 0. The comment needs to say "reaches" rather than "exactly". A test should send many concurrent rejections, check that the counter always stays below 20, and check that the number of log lines equals the number of drops divided by 20.